The commercial state produced for the cloud agent carries a flag named `upgradeRequired`. That name reads like a duplicate of the `Upgrade` primary action, and it is easy to mix the two up. The flag should instead say plainly that the agent is locked. Behaviour stays the same.

Today `resolveCloudAgentCommercialState` builds a `CloudAgentCommercialState` in four places. The Loading branch, the Error branch and the final return all copy the incoming `upgradeRequired` argument into a property of the same name. The `NoComputer` branch, whose action is `CloudAgentPrimaryAction.Upgrade`, forces that property to true. Because the property and the action share the word "upgrade", consumers can read the flag as "show an upgrade button" when it really describes a locked state. I am renaming the output property to `versionLocked`.

I am keeping the function's `upgradeRequired` parameter as it is, so call sites that feed the resolver do not change. Only the produced state gets the clearer name. The data class declaration and every reader of the old property, probably UI code and existing tests, need the same rename. The values must not change. Tests should confirm that Loading and Error still carry the flag through, that the `NoComputer` result always has it true, and that the final return passes the input through.